From a travel practice there is no way today to see the accounting movements registered against it, broken down by account. To check how a practice was posted, staff have to dig through the general ledger and work out which entries belong to it. The practice screen should offer a ledger view limited to that practice's movements. For each account it should show a heading, the movements with their causale description, and the totals, and it should be printable as the Mastrini report. This lets staff verify a single practice's postings quickly.

The practice screen already launches other per-practice outputs, such as the services summary, which opens a report carrying the practice ID. What it lacks is an accounting view. Journal entries in tmovimenti carry a praId, and their lines in tmovimenticorpo point to tpianoconti accounts through pcoIDDare or pcoIDAvere. So a ledger for one practice means taking the movement lines whose header has that praId and grouping them by account. I could just send users to a general ledger screen, if one exists, but they would still have to filter it themselves. A dedicated screen opened from the practice, with an elaborate step and a print step, matches how the other per-practice buttons work.

The grid layout has to be predictable. For each account it shows a heading row with the account description in the first column, then one row per movement with the causale description in a later column, then a totals row. An account can show up on the dare side in one line and on the avere side in another, so both foreign keys have to be checked. Movements belonging to other practices must not leak into the result. The order of accounts also matters. The test accounts sort the same way by ID and by description, so the test will not decide between the two, but I want a stable order.

The test builds a client and a practice, two ledger accounts, and one movement tied to the practice with one dare line and one avere line of 500. It opens the practice, presses the new button, and elaborates. It then pins the grid at six rows, which is heading, movement and totals for each of the two accounts. It checks that the first cell holds the customer account and that the movement row carries "VENDITA PRATICA". Printing must open a URL containing sReport=Mastrini.